Two problems in the alternative editor's operations tab need fixing. Pasting an operation set name into the operation set column of the operations table does not store the matching set, so the paste has no effect. Pasting into the system operations table looks its value up against the wrong row's choices. Separately, the editor fills this tab again each time the user switches back to an alternative, and after a second fill the chosen water account set is not saved correctly. Pasting should store the set named in the pasted text, and a chosen water account set should survive repeated fills.

There are two paste lookups in this panel. The one for the operations table gets the row's cell editor for column 1 and takes its component only if the editor is an RmaCellEditor. Otherwise the component is null, the JComboBox check fails, and nothing is found. The pasted text "Flood" is then never turned into the OpSet. Probably the per-row editors are plain DefaultCellEditor instances and not RmaCellEditor, so the cast never applies. I should confirm what setComboBoxEditor and the row editor setup return. Checking for DefaultCellEditor also covers any subclass of it, which makes it the sturdier test.

The system operations table has its own findSysOpItem(String), and it searches _sysOpTableCombo. A comment at the field's assignment already admits that fillPanel later swaps that field for the row editor of the last non-null row. Any paste is therefore matched against the last row's items. When rows offer different choices, a valid name gets rejected or the wrong object gets picked. I'll give it the same shape as the operations table lookup: take the row, fetch that row's column-1 editor, and search its combo. I'll pass row from pasteCell, since it already has it. I'll drop the misleading comment. The field is still assigned, and I need to check whether anything else reads it before I decide it can go.

The water account problem is in the refill code. It remembers the current selection, calls _waterAccountCombo.removeAllItems(), and rebuilds the combo, but _useWaterAccountSets is never cleared. On the second fill that list probably still holds the entries from the first fill, ahead of the new ones. It then no longer lines up with the combo's items, and savePanel likely resolves the selection to the wrong set or to none. Clearing the list right after emptying the combo keeps the two in step. That includes the early-exit path with no system or no set list, where the combo is left empty.

Edge cases: null or empty paste text still matches nothing. A row whose editor is not a combo-backed DefaultCellEditor also matches nothing, and the paste then falls through to super.pasteCell as before. The first matching item still wins.

Tests should pin both fixes. In the first, build an alternative with a water account set that references a reservoir's "Normal" op set and select that set. Call setSystem and fillPanel twice to mimic switching back, then check that savePanel succeeds and the alternative still holds that set. In the second, add a "Flood" op set, select row 0 column 1 of operationsTable, and paste "Flood". Check that paste reports 0 and that the cell holds the Flood object.